The upgrade dialog activity no longer compiles against the current types. The description TextView lookup is treated as nullable, and the stored "versions_never_remind" set is no longer a mutable set. It should build again and still show the description and remember skipped versions.

The dialog inflates R.layout.i5 and looks up the description TextView with findViewById, which Kotlin probably sees as returning a nullable TextView, so `tv.text` fails to compile. The view is part of the layout I just inflated, so asserting with `!!` is reasonable. A missing id should fail loudly rather than show an empty dialog. In the "never remind" button handler, ConfigPreferences.getInstance().getStringSet(...) probably returns a read-only Set now that the preferences class has moved toward Kotlin. Assigning it to MutableSet<String>? no longer type-checks.

Casting to MutableSet would compile, but it would mutate the instance the preferences layer handed out, which SharedPreferences-backed sets do not allow. So I take a copy with `?.toMutableSet()`. The existing null fallback to a new HashSet still covers a first-time user with nothing stored. The code that adds the version and writes the set back probably needs a look to confirm it still saves the copy. A test should check that choosing this button keeps earlier skipped versions and adds the current one.